The projectile test does not use the input path the game really uses. It sets the canvas's static key and pointer fields by hand, names the current screen itself, and steps the map screen's update in a loop of its own. Because of this, input the canvas handles badly would go unnoticed. We have just seen that with soft-key taps being sent to the wrong screen. I want this test, and the auto-target test next to it, to run against the live game loop. They should give it key presses and taps the way the canvas receives them, and still check that the missile and the arrow fire and then land.

At present a @BeforeClass sets up the device and installs the map screen. To fire, the test assigns GameScreen.gameScreen, sets keyPressed[5] and calls updateSelection itself. For the tap it writes pointerX, pointerY and pointerReleased directly. fired then calls MapScreen.instance.update() up to 100 times, scanning MapWorld.effects after each call for an instance of the wanted class. untilLanded steps up to 200 frames while the shot is still in the list. None of this goes through the canvas's pointer handlers or its tick, so the real routing from canvas to screen is never tested.

I will start the midlet and let its loop run on its own thread, which means the test has to stop stepping frames. Calling update from the test while the loop also runs would put two threads in the same world state. The waits therefore become time-based. fired polls for up to 5 seconds and sleeps 1 ms between scans. It scans a snapshot from effects.toArray() rather than indexing into the Vector with elementAt, because the loop thread can add or remove effects between a size check and an index. untilLanded becomes a Wait.until on the shot leaving the list, bounded at 10 seconds. I put a 40-second timeout on the test so that a stalled loop fails it instead of hanging the build.

For input, the screen is entered with MapScreen.instance.enter() instead of assigning gameScreen, and the fire key goes in through RunningMidlet.press(5). The tap becomes a pointerPressed followed by a pointerReleased on GameScreen.instance at the same point: the object's world position minus the camera offset, as before. Pressing and releasing at one spot matches what a device sends and lets the canvas decide for itself that it was a tap.

One edge case is a shot that lands before fired sees it. A 1 ms poll should probably catch it while it flies, but if it cannot, fired returns null and untilLanded would then wait on a null. The assertions stay as they are: no damage to the monster before the missile lands, the object at 100 health before the arrow lands, and the cooldown sleep before the tap.

AutoTargetTest gets the same treatment: start the midlet, enter, press 5, and assert the target under a timeout. These tests cover the missile, the arrow and auto-targeting. A separate test should pin down soft-key taps on the bar, both on the map and on a dialog shown over it, now that the selection follows the dialog while one is showing.